The messaging service publishes item changes, but nothing listens on the queues where syndication and pre-rendering status is requested, so those requests go unanswered. When the service starts, it should begin listening on every status queue. When it is destroyed, it should stop listening, next to the dispatcher it already stops. A failure to start or stop listening must be logged and must not break the service's start or shutdown. This matters because the features that ask for syndication and rendering status depend on getting a reply.

Today, after publishing is enabled, doInit creates the JMSDispatcher and registers a WebContentJMSPublisher with the EventBroker. destroy only stops m_dispatcher, and its comment says so. No code ever calls QueueMonitor.startMonitor, so the connection is never started and no listener is attached for the MessageQueueID queues. Messages asking about syndication or pre-rendering status just sit on those queues. QueueMonitor itself is also being changed so that it sets the listener on each queue's JMS session receiver rather than on the session. That is the handle the monitor should use, so starting it from here is worthwhile.

The obvious move is to call startMonitor straight from doInit. The monitor reads this service's own properties, though, and during doInit the service is not yet fully started, so the read could come back into a half-initialised service. I'll hand the start to the WorkManager as its own Work, passing Long.MAX_VALUE and a null listener, so it runs once the service is up. The monitor is built inside run, and m_queueMonitor is assigned only after startMonitor returns without error. A monitor that fails to start is logged at SEVERE and never recorded. A WorkException from startWork is logged as well and does not abort doInit. The new code goes in the enclosing block of doInit, after the block that registers the publisher.

In destroy I'll stop the monitor after the dispatcher, but only when m_queueMonitor is non-null. I'll wrap stopMonitor in a catch that logs a WARNING, so a JMS error while stopping cannot stop the rest of destroy. The comment on destroy also needs updating to name both objects. One point still needs a look: destroy could run before the Work has executed, and then it finds no monitor to stop.

Tests should check the following. After init and the Work's run, a listener is set on the receiver of every MessageQueueID queue and the connection is started. After destroy, the connection is stopped and the listeners are cleared. If startMonitor throws, the error is logged, m_queueMonitor stays null, and destroy still completes. If startWork throws WorkException, init still registers the publisher.